On the forgot-password screen, and on the other login and bind screens, the "获取验证码" buttons decide whether they can be tapped from a counting flag that each screen keeps for itself. Each flag is set and cleared by hand in the countdown callbacks. That copy can disagree with the countdown widget, so a button may be re-enabled in the middle of a countdown or stay stuck disabled. The enabled state of these buttons should always follow whether that button's countdown is really running, on every screen that has one. The user should then never be able to request a code during a countdown.

Right now `ForgetPasswordActivity` keeps two booleans, `voiceCounting` and `emailCounting`. The `TimeCountDown` listeners set them to true in `onStart` and to false in `onFinish`. The method that reads the account and password fields then uses them to gate `voiceCountdown` and `sendCodeCountdown`. It enables the active one only when it is not counting and the account text is non-empty, and it always disables the one for the other account type. `LoginBindActivity`, `PhoneBindActivity`, `EmailBindActivity` and `TeenageVerificationPhoneActivity` repeat the same pattern, all of them also clearing the flag in `onCancel`.

The root problem is that the state is duplicated. The countdown widget already knows whether it is running, and each activity mirrors that by hand. The mirror is only correct if every path through the widget fires a callback that the activity remembered to handle. These screens already handle the callbacks differently, which shows how easily the mirror drifts. One fix would be to add the missing `onCancel` resets wherever they are absent. That still leaves five copies of the same bookkeeping. I would rather ask the widget directly through `isCounting()` and delete the flags and the assignments in the callbacks. That gives one source of truth, and the callbacks keep only their visual work: enabling, restoring the text and setting the colour.

For this to work, `TimeCountDown` has to expose `isCounting()`. I still need to confirm that it does, or add it. It must report true from the moment counting starts until it finishes or is cancelled. In particular it must already be true by the time `onStart` runs and false by the time `onFinish` runs, because the text watchers may re-check state inside those windows. `onFinish` still enables the button unconditionally, even with an empty account field, and I am leaving that behaviour as it is. The same substitution applies to every activity listed above, plus any other screen that uses this widget with its own flag.

A test should start a countdown, change the account text, and check that the button stays disabled. It should then let the countdown finish and check that editing the text with a non-empty account enables the button again. It should also cancel mid-count and check that `isCounting()` reports false afterwards. In `ForgetPasswordActivity`, a test should confirm that switching `accountType` still disables the button for the other mode.